In the ACL administration window, clicking "delete namespace" when no row in the namespace table is selected misbehaves, because there is no valid row to act on. Separately, if a namespace or user ACL entry is added and then deleted again before pressing OK, saving fails: the server is asked to delete an entry it never had and reports an error. Both cases should be quiet no-ops.

In the "deleteNS" branch, nsTable.getSelectedRow() returns a negative value when nothing is selected. The code passes it straight to nsNameVector.elementAt(row) to build the confirmation text, which probably throws instead of doing nothing. I'll return early when row is below zero, so the dialog never opens and nothing is queued. I still need to check whether the user-delete branch has the same unguarded pattern.

On save, each entry in deletedNS and deletedUsers becomes a Solaris_NamespaceAcl or Solaris_UserAcl object path, and cimClient.deleteInstance is called on it. An entry added and then removed within the same session was never written, so the server answers CIM_ERR_NOT_FOUND and the exception aborts the save. Pruning such entries from the deleted lists when they are removed would mean tracking where each entry came from. It is simpler to wrap each deleteInstance call, swallow only the CIMException whose getID() equals CIM_ERR_NOT_FOUND, and rethrow anything else so real failures still surface. Tests should cover the delete action with no selection, and saving after an add-then-delete for both namespaces and users, checking that the save completes and the lists are cleared.